RegisterScreen keeps its RegisterController in a field spelled mRegsiterController. The misspelling makes the field hard to search for and reads like a mistake. The field should be spelled correctly, and it should continue to serve as the click and focus listener for the register screen's views. The screen's behaviour should stay the same. This fits a wider naming cleanup across the screen classes.

RegisterScreen creates a RegisterController in init(). It then registers that controller as the focus-change listener on register_passwordEditText and as the click listener on the done button, the cancel button and the address text view. The only problem is the field name, mRegsiterController, which transposes two letters. Other screens in the same cleanup are getting similar fixes, such as sharesite becoming shareSite and checkforNewVersion becoming checkForNewVersion. So I am renaming the field to mRegisterController and touching nothing else.

The field is private, so every use should be inside this class: the declaration, the assignment in init(), and the four listener registrations. I will rename all of them together. Even so, I still need to check that nothing else in the class reaches the old name, for example through reflection or a comment. I am deliberately leaving the unusual naming of the public token and talrizaProgressScreen fields alone. No test should need to change, and there is no new logic to test. Compilation is the main check. A quick manual run should confirm that the done button, cancel button, address link and password focus still reach the controller.